The Baidu channel callbacks implement the raw IResponse type and cast the Object payload by hand: PayOrderInfo for payment, Void for init and login. They should use the typed form so the compiler checks the payload type and the manual casts and raw-type warnings go away.

PayImpl implements the raw IResponse together with IPay. Its onResponse takes an Object and casts it to PayOrderInfo before handing it to handlePayResult. The init callback in BaiduSdkManager and both login callbacks in UserImpl do the same thing with Void. These casts only fail when the callback runs. The interface probably takes a type parameter. If so, I can declare PayImpl as IResponse<PayOrderInfo> and make onResponse take a PayOrderInfo directly. The init and login anonymous classes become IResponse<Void>. That removes every cast, and handlePayResult and the handleResult methods keep the signatures they have now.

I'm changing all the callers together so no raw usage is left. I still need to check that BDGameSDK.pay, init and login accept the parameterized callback types.

A null payload passes through exactly as it does with the cast. handlePayResult still has to cope with a null PayOrderInfo, as it does today.

A test should confirm that a pay callback carrying a PayOrderInfo reaches handlePayResult unchanged. It should also confirm the module compiles with no unchecked or raw-type warnings.